The leaderboards client no longer fits the types around it. The public `LeaderboardsApi` now takes typed callbacks: `Callback<LeaderboardPage?>` for pages, `Callback<LeaderboardEntry>` for the player's entry, and `Callback<LeaderboardInfo?>` for info. `AccessScopeHost` now expects an `ApiLogger`. The fetch layer is now `LeaderboardManager`, whose results carry a `ResponseCode`. The client should implement the API as declared and be built on that manager. Each callback should receive a result of the matching type, so callers get typed data or a typed error and no longer need casts.

Today `LeaderboardsClient` is built on a `LeaderboardRepository` and exposes its logger as a `ResultLogger`. Every API method takes a raw `Callback`. Each method forwards to a fetch call on the repository and hands the result to a private companion handler. The handler turns the result into a `NetflixResult`, and only when `status == ResultStatus.SUCCESS` and the payload is non-null does it return data. Otherwise it returns an error carrying the status code. `toPageResult` is shared by the top, player-centric and fetch-more paths and returns an untyped `NetflixResult`.

The surrounding types have moved out from under it. `LeaderboardsApi` now declares `Callback<LeaderboardPage?>`, `Callback<LeaderboardEntry>` and `Callback<LeaderboardInfo?>`, so the raw-callback overrides no longer match. `AccessScopeHost` declares `val logger: ApiLogger`. The constructor already receives an `ApiLogger` as `scope`, so the override can simply take that type. `PageResult` and `EntryResult` extend `StatusResult` with a `ResponseCode`, so comparing `status` against `ResultStatus.SUCCESS` is comparing against the wrong enum. The fetch interface is now `LeaderboardManager`. Its methods `fetchTop`, `fetchAroundUser`, `fetchUser`, `fetchMore` and `fetchInfo` take the `ProfileGuidChange`, `UserCallback` and `ZenvaDexDependencies` fun interfaces. The existing lambdas should convert to those unchanged. `LeaderboardManager` probably sits in the same package as the result types, which would make an import unnecessary, but that needs a check.

I am keeping the shape of the class rather than reworking it. I change the constructor parameter to `LeaderboardManager` and the logger type to `ApiLogger`, and I thread the generic type through every override and every private handler. `toPageResult` becomes `NetflixResult<LeaderboardPage?>`, so the three page paths still share one mapping and now agree with their callbacks by type. The imports for `LeaderboardRepository` and `ResultLogger` then go unused and can be dropped.

Inference in `onInfoResult` needs care. The success and error branches of the `if` could infer a type that does not fit `Callback<LeaderboardInfo?>`, so I annotate `netflixResult` explicitly as `NetflixResult<LeaderboardInfo?>`. The entry handler targets a non-null `LeaderboardEntry`, so its branches have to line up with that instead. I need to confirm how `NetflixResult`'s error form infers there. There are also two `LeaderboardPage` types in play: the public data class, and `paging.LeaderboardPage`, which is what `PageResult.page` now holds. The handlers cast the repository page to `LeaderboardPageImpl` and build the public page from it, so I have to keep the two apart in imports.

Beyond this file, whatever constructs `LeaderboardsClient` has to supply a `LeaderboardManager` instead of a repository, and that call site still needs a look. Any other implementer of `AccessScopeHost` that exposes a `ResultLogger` will need the same logger change. The conditions themselves stay as they are: data only on `SUCCESS` with a non-null payload, and otherwise an error built from `result.status.code`.

A test should pin the mapping through a fake `LeaderboardManager` that invokes its callback directly. First, a `PageResult` with `ResponseCode.SUCCESS` and a page reaches `Callback<LeaderboardPage?>` as data, for top, around-user and fetch-more alike. Second, a non-success code, or `SUCCESS` with a null page, reaches the callback as an error carrying that code. Third, `getPlayerLeaderboardEntry` and `getLeaderboardInfo` do the same for entry and info results. Finally, the client compiles as a `LeaderboardsApi` and as an `AccessScopeHost`, and each callback fires exactly once per fetch.